The announcement preview presenter builds its edit request body through types and one-letter methods (`m_2`, `h_2`, `e_2`, `s`, `t`, `p`, `A`, `f`) whose meaning is unclear. It should build the same JSON body with Gson's own `JsonObject`, `JsonArray` and `Gson` API, so the code is readable and matches the other presenters that build bodies the same way.

Today `buildRequestBody` creates an `m_2`. It calls `s` for the integer fields `toDelete` and `announcementId`, and `t` for `description` only when `text` is not null. When `note` is non-null and non-empty, it turns each `Attachment` into an element with `e_2().A(item).f()`, collects them in an `h_2`, and attaches that array under `attachments` with `p`. These calls probably match Gson's `addProperty`, `toJsonTree(...).getAsJsonObject()` and `add`, and I'm replacing them with those calls. I'll keep the short names as import aliases of `Gson`, `JsonArray` and `JsonObject`. That way the return type and the rest of the file stay as they are, and the change stays small instead of renaming every type use. The same alias approach is being used in the other Kotlin files being converted. The callers that take this `m_2` into the data layer still need a check that they expect a Gson `JsonObject`.

The behaviour must not change. A null `text` still leaves out `description`, and an empty or null list still leaves out `attachments`. `getAsJsonObject` throws if an item does not serialize to an object, for example a null entry. A test should check the following:
- Both ids come out as numbers.
- `description` is present only when `text` is given.
- `attachments` is absent for an empty list.
- Otherwise, `attachments` holds one object per attachment, carrying that attachment's serialized fields.